In WaitAnswerAdapter, the network-status header is built from a row object held in a one-letter local, `w`. That makes it hard to see that the entry at index 0 is a placeholder and not a real question row. The name should say what it holds, and the adapter's behaviour must not change.

When `isShowNetworkTop` applies, the adapter first removes any existing entry at index 0 whose `isHaveNet()` is true. It then creates a fresh `AnswerEntitiy.DataBean.WentidataBean.RowsBean`, sets its `haveNet` flag from `isShowNetworkTop`, and inserts it at position 0. That object carries no question data. It only marks the slot where the network banner goes, but the name `w` hides this. I'm calling it `placeholder`, which matches how the rest of the adapter treats it: it checks `isHaveNet()` on the first element and strips it out again.

Only the name changes. The construction, the flag, the insert position and the removal condition all stay as they are, so the list contents and the view types should match before and after. I'm not pulling the banner into a separate view type or header mechanism, because that would change adapter positions and callbacks. Related renames elsewhere, such as `position` in FinishAnswerAdapter's listener and the `n`/`b`/`intent1` locals, are the same kind of cleanup. A test only needs to confirm that the list still starts with exactly one `haveNet` row.